In BindMobileActivity, two background request methods each store the web call's response in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the response directly, with no change in behaviour.

Two anonymous task bodies in BindMobileActivity build a parameter map and sign it with StringUtil.getSignString. They then call URLClientUtil.AccessWebUtil, assign the result to a local resultStr and return it straight away. The first posts to Constant.CommonsUrl with use_type "1". The second posts the captcha and merchant_id to Constant.MerchantsServerUrl plus "/" plus merchant_id. The local is never read or changed in between, so it carries no meaning. It is the usual "immediately returned variable" pattern that linters flag.

The fix is to return the AccessWebUtil call expression itself in both places. The arguments, the URLs and the signing order stay exactly as they are. Only the intermediate binding goes away. The callbacks that consume the result are untouched, and nothing else in the project needs to change. A test, if one is wanted, only needs to confirm that each task still returns whatever string AccessWebUtil produces for the same parameters.